Every dialog jumps to the top-left corner, at screen position 50,50, whenever it is shown. This discards the position restored from saved bounds or chosen by centring. Dialogs should appear where they were last placed, or centred, as their constructors intend.

In CommandTableDialog, the overridden setVisible calls setLocation(50, 50) whenever its argument is true, and then delegates to super.setVisible. Any location set earlier, whether by retrieveBounds or centerScreen, is overwritten on every show. The constructor's setVisible(false) goes through the same override and does not move the dialog, so the hard-coded move is the only thing that defeats the saved placement. The same pattern appears across many dialogs: RunCommandDialog, FontDialog, MemoryDialog, DummyDialog and others. The fix has to be applied to all of them, not just this one.

I'll reduce the override to a plain call to super.setVisible rather than deleting it, which keeps the class shape intact. I'll also drop the comments that describe the old forced move, since they would now be wrong. Adjusting the coordinates instead would still ignore stored bounds, so removing the move is the right choice. A test should check that a dialog given a location before being shown keeps that location after setVisible(true).